Tapping the "now playing" notification should bring the user back to the player showing the list the current song belongs to. Today it does not. The player opens, but the media-type selector at the top stays on its default entry. The list under it is not the playing song's list, and the playing row is not marked.

When a song is playing from the audio list, opening the player from the notification should do three things. It should select the audio type in the type selector. It should show that list of songs, with the playing one marked and its total time shown.

The player activity reads a position and an index from its starting intent. The position names the media type and the index names the item within it. The activity logs both, and when position is at least 0 it calls getActionBar().setSelectedNavigationItem(position). The same block appears in two places in DlnaPlayerActivity. The type the user actually sees and changes is the Spinner spinner_dlnaPlayerType (typeSpinner). Selecting an action bar navigation item probably never reaches that spinner. So the spinner keeps its default, the list is filled for the wrong type, and the notification's position is lost.

The fix is to drive the spinner directly by calling typeSpinner.setSelection(position) in both places. The activity still implements ActionBar.OnNavigationListener, and I could try to route the choice back through the action bar. But the spinner is what fills the list, so setting it is the most direct route and puts both paths in step with what the user taps. I'm leaving the index handling that follows as it is.

The spinner's own selection listener is what switches the list. That probably runs through the main looper rather than inside the setSelection call. I want to check how the index is applied relative to that switch. If the index lands before the list for the new type is filled, the mark could be applied to the old list. The test will show whether that holds up, because it checks the mark on the new list.

To pin this down I'm adding a test to DlnaPlayerTest that goes through the real notification rather than a hand-built intent. It adds two audio files, one.mp3 at 600000 and two.mp3 at 700000, starts the services, and waits for a FakeRenderer to be found. It gives the service an ArrayAdapter as its audio adapter and plays the second song. Then it waits on the ShadowNotificationManager for notification 1, takes the intent saved in its contentIntent, and builds DlnaPlayerActivity with it. That keeps the test honest about whatever extras the service really puts in the notification.

The test waits for three conditions together. The type spinner must sit at position 1, which I take to be the audio entry. The list must hold two items. The total-time view must read "0:11:40", the 700000 of the second song. A second wait takes the list's view at index 1 and checks its playstauts image. That image must be a BitmapDrawable with a bitmap, created from R.drawable.p6_4_1. Checking the index-1 row proves the index was honoured on the right list, not just that some list appeared. Both waits use runUntil with a 10000 limit, because the list fills after the service connects and the spinner's selection is handled later.

One related fix sits elsewhere: DlnaFileActivity now sends the video, audio and image update broadcasts once its service connects. Its fragments then fill without the MediaBrowserTest having to switch tabs away and back, so that workaround comes out of that test. The FirmwareUpgradeActivity upload also now returns failureCode when the request throws, and a test covers it ending in the upgrade-failed dialog. Those are separate from the player work and only need to stay consistent with it.